The native ad product for Google Ad Manager never releases its ads when a page's view is destroyed. createView returns a FrameLayout, but destroyView only cleans up when it is handed a NativeAdView, so nothing is ever destroyed. Loaded custom-format and programmatic native ads stay alive after their page goes away and hold on to memory and views. Destroying a page's view should free exactly the ads that were rendered into that view.

Right now destroyView checks `view is NativeAdView`. The views it is handed are the FrameLayouts from createView, so the check never passes. The load callbacks also never fill in renderedCustomNativeAd, renderedNativeAd or renderedNativeAdView, so even if the branch ran, it would find nothing to destroy.

I'll record what gets rendered at the moment each ad loads. In the forCustomFormatAd callback I store the ad together with the frameLayout it is shown in, kept in a new field for that frame. In the forNativeAd callback I store the ad and the nativeAdView. In destroyView I then match by identity rather than by type. If the view is the recorded custom frame, I destroy the custom ad and clear both fields, and also nativeCustomFormatAd. If the view is the parent of renderedNativeAdView, I destroy the programmatic ad and its view. This probably assumes createView adds the NativeAdView straight into the FrameLayout, which I should confirm. Matching by type could never tell pages apart. One product serves several pages of a position, each with its own view, so a destroy call for one page must not tear down another page's ad.

There are edge cases. A destroy call for a view that is not the current one does nothing. A later load on another page overwrites the fields, so an ad from an earlier page can slip past cleanup. That is still worth checking. I store the ad before show runs, so a failed show still gets cleaned up. Tests should cover three things: destroying the custom frame destroys the custom ad, destroying the programmatic container destroys the native ad and its view, and an unrelated view leaves both alone.